When the system recreates the activity, these login and registration dialogs come back without their context or listeners, so they cannot build their content. They should close on their own instead of sitting there unusable. Dialogs opened normally should behave as before.

Right now the no-arg constructor leaves con null. A copy the framework restores through it gets no view from onCreateView. The fragment stays in the manager, so the user is left with an empty, non-working dialog. The real inputs are a Context and callback listeners, and none of these fit in an arguments Bundle. Rebuilding the dialog from saved state is therefore not an option. The simplest fix is to have the restored copy remove itself. In onCreate I check for a null con and call dismissAllowingStateLoss. I use the state-loss variant because this runs during restore, where a normal commit could be rejected.

setStyle still runs afterward with con null. I need to confirm that DialogUtil.getIdByName copies with that.

The same guard goes into the sibling dialogs. Some of them have no no-arg constructor yet, and they need one so the system can instantiate them at all. The doc comments that claim "returns no view" must be updated too.

A test should:
- recreate the activity while the dialog is showing, and check that the fragment ends up removed with no crash;
- open the dialog normally, and check that it still shows its content.